When a "signed in on another device" push arrives after the user has opened and left other screens, the login screen opens several times instead of once. One push should produce exactly one login screen, however many times Home has been shown again.

BaseActivity subscribes to logout events in onResume and stores the subscription in `disposable`, but onPause only calls super. Each time a screen comes back to the front it probably subscribes again, while the old subscription stays alive, and screens left in the back stack keep listening too. When PushReceiver emits the logout, every live subscription reacts and starts LoginActivity, so one message yields several login starts. I could guard the login start itself, for example by checking whether a login is already in progress, but that hides the leak. The cleaner fix is to dispose in onPause. Since onResume subscribes again, only the screen in front follows logout events.

The test signs in to Home, then goes to the profile and back twice, so Home is resumed again twice. It then delivers one pushy intent carrying a message, drains all started activities and asserts that LoginActivity appears exactly once. I keep the existing test of a push without a message so that the session-keeping case still holds.